The collected-questions screen refers to its layout and its empty, no-network and load-failed images by raw integer resource IDs. These numbers only match the current generated resource table. They break silently as soon as resources are added, removed or reordered, and they hide which drawable is meant. The screen should refer to every layout and image by its named resource. Its behaviour and appearance stay exactly as they are today.

In DoCollActivity, getActivityLayoutId returns a literal integer, 2131492945. initView and the empty-result branch both pass 2131624059 as the background of imgNet. The error handler picks between 2131624057 and 2131624056 depending on network availability. These are aapt-assigned values. Any rebuild that shifts IDs would point the screen at the wrong layout or drawable with no compile error, and a reader can't tell which image is the "no collect" picture and which is the "no network" one. The cause is simply that the R constants are inlined. The fix is to use R.layout.activity_do_coll, R.mipmap.img_no_collect, R.mipmap.img_no_network and R.mipmap.img_load_failed. I need to confirm that each name resolves to the same number it replaces.

Other screens carry the same numbers: WrongFragment (which reuses activity_do_coll), FeedListActivity, OrderFragment and ChapterPracticeActivity. They get the same treatment so that one mapping is used consistently; for example, 2131624057 always becomes img_no_network. Otherwise a leftover literal keeps the fragility alive. I am keeping the deprecated getDrawable calls and the setBackground versus setBackgroundResource choices as they are, so the only difference is symbolic naming. A test, or at least a manual check, should confirm that the empty state shows the no-collect image and hides textTwo. It should also confirm that the offline and failure paths show the correct images. A grep for leftover 2131… literals is a cheap guard.